The QR code scan screen refers to the zxing scanning library and to the support fragment manager through unclear short names (a_2, b_2, a(), b(), i(), k()). These do not match the library's or the framework's public API, so the screen does not build or hook into the scanner properly. I want it written against the real API so the camera fragment loads after permissions are granted and scan results reach callers. Behaviour should stay the same: the decoded text on success, an empty string on failure, both with RESULT_OK.

The permission callback returns early unless every entry of PERMISSION_CAMERA_STORAGE is granted. Otherwise it creates an a_2 fragment and passes it with R.layout.layout_qrcode_camera to b_2.a. It registers the activity through captureFragment.a(this), then calls .a(), .b(R.id.fl_my_container, ...) and .i() on the fragment manager. The activity implements b_2.a_2 and overrides a(Bitmap, String) and k(). None of these names is part of the lib_zxing public API or of FragmentManager, so the imports and @Override annotations cannot resolve. The other files being fixed alongside this one (the fastjson calls, the jsbridge handlers, the rx imports) have the same kind of mismatch.

I could add shim classes under the short names, but that keeps an unreadable layer and hides the real contract. It is simpler to map each call onto its public counterpart: CaptureFragment, CodeUtils.setFragmentArgs, setAnalyzeCallback, and the CodeUtils.AnalyzeCallback interface with onAnalyzeSuccess and onAnalyzeFailed. The transaction becomes beginTransaction().replace(...).commit(). I am inferring from the arguments that b() meant replace, so that is worth confirming. The callback method names matter most. If they are wrong, the library never calls them and the screen never finishes.

The edge cases stay as they are. A partial grant still leaves the container empty, and a failed scan still returns "" under RESULT_EXTRA with RESULT_OK, so callers must test for an empty result. A test should check three things: a successful decode returns its text, a failure returns the empty string, and a partial grant adds no fragment. Any other users of the lib_zxing short names in the project still need a look.